The three SplusTimeSeriesComboBox constructors name their display-text parameter `columnName`, and their Javadoc does the same. The text is really a label for the control, not a column name, so the name misleads readers and IDE hints. The parameter should be named for what it is, with no change in behaviour.

The three constructors each take a String that is the text shown for the control. Two of them pass it to the single-argument constructor and then set a mnemonic, from a char or an int. The single-argument constructor passes it to super and then queries the engine for the current timeSeries objects. In all three the parameter is called `columnName`, and the Javadoc @param tags say so too. Yet the doc calls it "the name to be displayed for the control", which is a label, not a column. The misleading name probably dates from code copied from a column-based combo box.

I am renaming the parameter to `label` in all three constructors and updating each @param tag so the docs match the signatures. Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same. I rename only the parameter, not the field or superclass API. The chaining through this(label) and super(label) stays as it is. No new test is needed beyond checking that the code still compiles and Javadoc builds without mismatched @param warnings.